Adding an override for a 'G' code can leave the data half-written. If a TGG record already exists for that branch and code, the insert gets partway through before the TGG write fails. Cleanup then removes only the OV row and leaves the SP row orphaned. The insert should refuse up front when that TGG record exists, and any later TGG failure should leave no OV or SP rows behind. The sales, override and spt tables should also be closed on every exit path, including errors, in both the insert and delete operations.

Today the insert method maps the code's first character to `incomeType` and `sptType`. For 'G' these are "OVG" and "SPG". It checks up front only whether an OV row exists for `branch + incomeType + sCode + "1"`. For 'G' codes it later writes a TGG row. If that `override.insert()` fails, it re-positions on the OV key and deletes it. Its own comment says the SP row stays in place. A TGG row that already exists is therefore found only after OV and SP are written, and the SP row outlives the failure. I want two defences. The first is an early check: when `sCode.charAt(0) == 'G'` and `override.equal(branch + "TGG" + sCode + "1")` succeeds, throw before any write. It follows the existing OV pre-check and uses an error message that names `sCode`. The second is to widen the rollback so it also finds and deletes the `sptType` row before the OV row, in case the insert fails for some other reason.

Resource handling is uneven. The delete method calls `sales.close()`, `override.close()` and `spt.close()` only at the end of the try, so an exception skips them. I am moving those into a finally with null guards. I am giving the insert method the same finally. I still need to check whether the insert path already closes these objects inside its try or elsewhere. If it does, those calls should go, to avoid closing twice. The null guards matter because an exception can be thrown before every handle is opened, provided they start as null.

Tests should cover four cases. A 'G' insert with an existing TGG record should throw and write neither OV nor SP. A forced TGG insert failure should leave no OV or SP rows. Non-'G' codes should be unaffected by the new check. The tables should be closed after both successful and failing calls of each method.